In the layout models, the shared margin value behind element descriptors has names like scale2 or scale3 that vary by class and do not say what the value is. This makes layouts hard to read and tune consistently. Each model should name it clearly and the same way.

In ImageExportUiModel, the public static float scale2 (2f) is passed as both third and fourth arguments to the LayoutDescriptor for element 14 in the states SparseArray. LoadedUi does the same with scale3 (2) for several entries. It sits beside gapDp, so it is probably a margin in dp. The number in each name looks like a per-class counter and says nothing about meaning. I am renaming it to marginDp in both classes to match the dp convention of gapDp. I am not merging it into one shared constant, because each class is tuned separately and a rename keeps behaviour identical.

The Javadoc on states names the field and must follow the rename. It notes the value is read when each instance builds its map, and that timing stays the same. Because the field is public static, any outside reader of scale2 or scale3 needs updating, and I still need to search for those. A test should confirm element 14's descriptor still gets 2f in both slots.